Pressing back on the template download screen does not stop the download chain. The remaining stages keep running and can still write files or open the play screen after the user has left. When the video download leaves no file, the screen stays on the progress view with nothing happening. A server that gives no content length breaks the percentage display, and download and asset streams are left open. Back should stop everything, a missing video should show "Network Error ! Try Again" and close the screen, and an unknown length should simply show no percentage.

The screen runs three AsyncTasks in sequence: videoDownloader, then videoDownloaderpreview started from its onPostExecute, then videoDownloaderpic. onBackPressed currently only cleans up the stored "path" folder and never touches these tasks. If back arrives while a stage is in flight, its onPostExecute still runs later and starts the next stage, and the last stage probably opens the play activity. So a user who backed out can find files rewritten and a new screen opened.

I want to stop the chain with AsyncTask.cancel(true) on all three tasks, not with a flag checked in each onPostExecute. A cancelled task gets onCancelled instead of onPostExecute, so the hand-off never happens. That holds even when the background work has finished and only the result is waiting on the main looper, which is exactly the race that matters. Cancelling a task that has not started also means its onPostExecute never fires, even if something executes it later. Passing true interrupts a blocked read, and the existing IOException catch should absorb that. I guard on videoDownloader being non-null and assume the other two are created with it. That still needs a look in onCreate.

When the video stage ends with no file on disk, onPostExecute currently does nothing: down becomes true, the preview is not started, and the screen sits there. I add an else branch that shows a short Toast, "Network Error ! Try Again", and calls finish(). The existing comment says the next stage runs whenever the file exists, even after a short download. I keep that behaviour and only cover the no-file case.

onProgressUpdate computes progress[0] * 100 / progress[1] with no check. OkHttp reports contentLength as -1 when the length is unknown, which gives a negative percentage. A length of 0 would throw an ArithmeticException on the main thread. Guarding with progress[1] > 0 handles both, and the text is simply left as it is.

The resource handling needs tightening too. In each of the three doInBackground bodies, the FileOutputStream is a local inside the try, so the finally block cannot reach it and it is never closed. I declare fos beside is and close it in the same finally. I also close response before the return false, so the connection is released on that path. Whether the other return paths release the response probably deserves a separate look. The json asset probe in onCreate opens a stream only to prove the folder has a readable entry. Closing it right away keeps that check and its empty-listing behaviour.

The tests can run the stages by hand with ShadowPausedAsyncTask.overrideExecutor. One test runs the video stage, presses back before its result reaches the main looper, then drains everything and asserts that no activity was started. Another points the selected item at a missing file, "gone.mp4", runs stages inline and expects the screen to end, probably by checking ShadowToast and isFinishing. The existing happy-path download test, refactored around a shared startDownload helper, should still pass unchanged.